In the sound settings, the auto-stop and alarm-delay dialogs can save a different time from the one on screen. If I open either dialog and tap Okay without turning the wheel, the feature switches on but the number shown isn't saved. On a first setup the stored time stays 0 while the picker reads 1. Tapping Okay should always save the value the picker shows, so that what I see is what the alarm uses. The low-battery settings screen has the same problem and should behave the same way.

In the auto-stop dialog, the `NumberPicker` runs from 1 to 60. It is only set from settings when the stored value isn't 0, so a stored 0 leaves it at the minimum of 1. The only place the time is written is the `onValueChange` listener, which calls `settings.setAutoStopAlarmTime(newVal)` on every scroll. The Okay handler only calls `setAutoStopAlarm(true)`, refreshes the labels and cancels. So if the user never scrolls, the feature is enabled while the stored time stays whatever it was before, including 0. The delay dialog (1 to 10, `getAlarmDelayTime`) has the same Okay handler that only enables the feature. It probably has the same per-scroll listener.

The simplest fix is to have each Okay handler read `picker.getValue()` and store it before enabling the feature. I could drop the per-scroll writes instead, but the existing comment says Cancel deliberately does not undo a picked time, so I'm leaving that behaviour alone. The anonymous listener needs access to the picker, so the local has to become `final`. I'll also extend the comment so it says Okay stores the value shown. `LowBattreyAlarmSettingActivity` has the same two dialogs using `setLowAutoStopAlarmTime` and `setLowAlarmDelayTime`, and it needs the same change so both screens match.

The case that matters most is the first-time one. With a stored 0, opening a dialog and tapping Okay straight away should now store 1 and enable the feature. A test should check that for both dialogs on both screens. It should also check that after scrolling to a value and tapping Okay, the stored value equals the picker's. Cancel should still keep a scrolled value, which is the existing behaviour. A picker value typed in with the keyboard may not have been committed when Okay is tapped, so that path probably needs a separate look.